Two names in the shared code are misspelled: the navigation-history helper is called HistroyUtil, and the pull-to-refresh list view names its callback interface OnRefreshListioner and its setter setRefreshListioner. These typos are part of the API that every list fragment uses, including the medical-insurance pharmacy list. They spread into every new screen, make the helpers harder to search for, and look sloppy. The helper and the refresh API should be spelled correctly, and every caller should use the corrected names. Behaviour must not change: refresh, back, home and the history back button all work as before.

The pharmacy fragment YbddyfActivity implements PullDownListView.OnRefreshListioner and registers itself with mPullDownView.setRefreshListioner(this). Its header buttons call the static HistroyUtil helpers. The back button calls btn_back() and then MainActivity.backFragment(). The home button calls backToIndex() after initFragment(new HomePageActivity()). Another button instantiates the Class that btn_back() returns and passes it to MainActivity.changeFragment. The only problem is the spelling of these names. The logic itself is fine.

I rename everything at the source: the utility class becomes HistoryUtil, and the nested interface and setter become OnRefreshListener and setRefreshListener. Then I update every consumer. I could keep the old names as deprecated aliases, but that leaves two spellings alive, and the misspelled ones would keep getting copied. All callers are in this app, so a clean rename is cheap. In this fragment that means the two imports, the implements clause, the setter call and the three HistroyUtil call sites.

The rename reaches well beyond this file. Ksxx, Chuangyepeixun, Qk and Gkk use the same pattern. Some of them import the nested interface, and some refer to it as PullDownListView.OnRefreshListioner. Both forms need updating. Any other PullDownListView user or HistroyUtil caller in the project also has to move, and the compiler will flag any I miss. It is probably worth searching the layouts, ProGuard rules and any reflection-based references for the old class name too. A stale string there would not fail the build.

The method names inside the history helper (btn_back, backToIndex) stay as they are, as do the refresh and more callbacks this fragment implements. That keeps call-site semantics identical. A test only needs to pin down that the project compiles, and that each fragment still receives refresh callbacks after registering through setRefreshListener. It should also check that the back, home and history-back buttons navigate exactly as they did before the rename.